On the legal-representative screens, the administrator info page and the unit info page, nothing checks that the title bar sits at the top of the page. The seal-making screen has the same gap. The bar could end up below the content or off the bottom of the screen and the instrumented flows would still pass. We want these flows to fail whenever the title bar stops heading its page.

The tests in LegalJobsTest open ZZLOrgAdminInfoActivity and ZZLOrgInfoActivity. They wait for the name to load, check some texts, and then press the change buttons. None of this looks at where the title bar is, so a layout that puts mTitleBar after the content or pushes it below the screen goes unnoticed. I want a cheap structural check placed right after the page has loaded and before we navigate away.

For both activities I'll assert that mTitleBar is child 0 of its parent ViewGroup. That ties the check to the ordering in the layout, which is what actually goes wrong. Measuring pixels would depend on screen size. The cast assumes the parent is a ViewGroup, which is the normal case for a view in a layout. This probably needs mTitleBar to be reachable from the test, so that access still needs confirming. In SealJobsTest the seal-making page gets a matching check, but there I'll assert that make.mTitleBar.getTop() is 0, which pins the bar to the top edge of its parent. Each check should fail if the bar is moved, and should pass once the layouts put the bar first.